The contract entry tests run against a simulated form host that is looser than the real platform. It opens an existing bill in EDIT, where the platform opens it read-only in VIEW. Writing a value a field already holds still journals a line such as "attachmentfield1[1]=null". Values set while a page is being initialised also count as user edits. So the tests pass for the wrong reasons. The host should match the platform on all three points, and the entry-plugin scenarios should still exercise the editable bill and assert only on changes that really happen.

Every scenario in this class opens bill 1 of hlcm_contractapplynew through the bill helper with status "EDIT". It then drives row operations, template changes and date edits on the entry grid. The expected output includes two null assignments: "attachmentfield1[1]=null" when the other-agreement row's files are checked, and "texthis[0]=null" after row 0's template is cleared. Neither is a real change. Row 1 has no attachment, and as far as I can tell row 0's history text is already empty, so the host journals a write whose value does not differ.

The host fix goes elsewhere, probably in the runner and model. Opening an existing pk should land in VIEW. A write whose value equals the current one should produce neither a property-changed event nor a journal line. Writes inside beginInit/endInit should not reach plugins as user edits. The sibling tests already reflect this. ISDeletePersonFormPluginTest now expects "open hlcm_contractapplynew VIEW MainNewTabPage pk=1". ContractSignServiceHelperTest wraps its setup writes in beginInit/endInit.

For this class I could keep "EDIT" and have the host force it, but that would diverge from the platform again. I could also let the plugins under test switch the page to edit, but that changes behaviour just to suit a test. Instead I pass "ADDNEW". In that status the entry grid is editable, so the preview/download operations, template refill, new-row defaults and period arithmetic still run. The scenarios then describe a bill being filled in, which is what they are really about. I still need to check that nothing in these plugins branches on ADDNEW versus EDIT in a way that changes the expected lines, such as skipping default filling for saved bills. The new-row defaults for row 2 (entrystartdate, the HLCM_OTHERAGREEMENTS-000001 number, opperson) must still appear.

The expected lists then lose the two null lines and nothing else. Row 0 keeps [contractpreview, contractdownload] and row 1 keeps an empty operation list. The preview URL for training.docx and the "合同模板没有附件。" tip stay. In the template test, "entrycontracttype[0]=null" is still a real change, because row 0 had a type before the template was cleared. The date test keeps its end-date arithmetic and the "结束日期不能早于开始日期。" tip. The other tests in the class probably need the same status switch if they also depend on an editable grid.

assertPrinted only checks that the listed lines are present. Dropping the null expectations therefore relaxes the tests rather than proving the no-op writes are gone. The host-level change should get its own check that an equal-value write leaves no journal line, and that check belongs with the harness tests, not here. In this class the tests must pin down that the real row values, operation lists, tips and defaults still come out under ADDNEW.